The coupon-success runnable that GameFragment posts still calls its null checks and string comparison through the helper class th.g_2, using its one-letter methods h, g and c. Nobody reading the code can tell what those calls do without opening the helper. Other classes in the project are moving to the standard Kotlin Intrinsics checks, so this class stands out. Please switch it to the readable, standard equivalents so the whole codebase uses one recognisable idiom. Behaviour must not change: the same values are checked with the same messages, and the site comparison works as it does now.

In the branch that handles a GameViewModel.CouponEvent, this runnable checks its captured state and the GameFragment with g_2.h. It checks the requireContext() result with g_2.g. It decides between the pound and euro formats by comparing AppConfig.site to "eng-site" with g_2.c. Later it checks the coupon value string with g_2.h before it parses it. From how they are used, h is a parameter null check, g is an expression-value null check, and c is a null-tolerant equality test. The other classes changing alongside this one replace the same three calls with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am following that mapping exactly.

The fix is to import kotlin.jvm.internal.Intrinsics in place of th.g_2 and swap each call one for one. Every message string stays as it is: "$state", "this$0", "requireContext()" and "<this>". I am not writing plain Java null checks or String.equals, even though the code could suggest that. areEqual handles a null AppConfig.site the same way the old two-argument comparison probably did. A direct site.equals call would throw on null instead, and the messages would no longer match the other converted classes.

One point needs care. The file also calls bk.g_2.a.c(responseValue), which uses the fully qualified name, so it is a different g_2 and must stay. Removing the th.g_2 import must not touch that call. I also need to check the rest of this class, beyond the coupon-success branch, for any other use of th.g_2 before I drop the import. Otherwise compilation will catch it. The remaining files that still use g_2 are handled separately. Whether th.g_2 itself can be deleted depends on whether anything still references it, and that needs a look.

No logic changes, so a test should pin down the visible outcomes. With site "eng-site", a CouponSuccess with value "12.75" shows "£ 12". Any other site produces the euro form, and a null site should take the non-pound path without crashing. A null state or fragment should still fail fast with the matching parameter message.